The adapters' bind code uses local names that hide what the value is. The plant list calls its item `res`, and the fish best-match adapter calls its items `plantDetectResponse`. Readers have to work out what each value holds. Rename them to describe the bound item, and drop a redundant null-safe call, without changing behaviour.

In HomePlantListAdapter, `bind` takes `homePlantList[position]` into a local called `res`. It uses that value for the name, the full description and the Glide image load, and passes it to both `onItemClick` and `onOptionClick`. The image load goes through `res?.images`, but `res` comes straight from list indexing and is already dereferenced without a safe call for `name`. So the `?.` on it does nothing and only suggests the item might be null. I'll rename the local to `plant` and write `plant.images?.getOrNull(0)`. I keep the `?.` on `images` because that field may be nullable and I haven't checked.

The same cleanup goes into the sibling adapters. In the fish best-match adapter, `plantDetectResponse` becomes `fishDetectResponse`. In the fish collection adapter, `fishs` becomes `item`, and its `fishs?.let` wrapper becomes a direct invoke. Other adapters may need the same pass. Nothing should change at runtime, so the tests should confirm that click callbacks still receive the bound item and that the first image still loads.